Opening the city picker through CityFragment's start helpers is broken. Both helpers build an intent that points at the fragment class, not at an activity, so the city screen cannot open for a result. Callers should land on the city activity and get the chosen city back.

Both overloads of CityFragment.startThisActivityForResult, one taking an Activity and one taking a Fragment, build an Intent whose target is CityFragment.class. A fragment is not an activity, so that intent probably fails to resolve and the picker never opens. The city screen is hosted by CityActivity, which already returns the "cityCode" extra with RESULT_OK. The fix is to point both helpers at CityActivity and import it. I keep the existing contexts: the caller activity in one helper, GApp's application context in the other. I also keep the helper names and signatures so every call site stays untouched.

In CityActivityTest I'll add a Robolectric test that sets up a plain Activity and calls the Activity overload with request code 7. It then reads getNextStartedActivityForResult from the shadow. The test should pin down that the started component's class name is CityActivity and that the request code comes through unchanged. The Fragment overload isn't covered by this test, so it still needs its own look.